The startup version check never works. The installed version is read as an empty string, and the version strings are split with no delimiter, so the comparison cannot tell when the app is out of date and never sends users to the update screen when it should. The check should compare the real installed version, part by part on dots, against the latest version from remote config, and route to update, main or auth correctly.

Right now runVersionCheck takes a ConfigRepository. It starts a StartupJob, waits up to 1500 ms for ConfigWait, then joins the job. After that it takes the installed version from an empty string, so "".substringBefore('-') always gives "". It splits both strings with an empty char array, so neither is broken at dots and each probably ends up as a single piece. With those inputs, parsing each piece with toIntOrNull() ?: 0 cannot give a real part-by-part comparison, and the UPDATE branch can't fire when it should. The user lookup also goes through owner.authSource.storage.currentUser(), and the latest version comes from a config() call.

I'll fix it at the source. The installed version should come from BuildConfig.VERSION_NAME with any "-suffix" removed, and both strings should be split on '.'. The existing loop already pads to maxLen and stops at the first non-zero diff, so I leave it alone. The owner really is the SplashViewModel, so the dispatcher's case 4 cast and the parameter type change to it. That also means reading configSource.config as a property and getting the user from authSource.observeState().firstOrNull(). I still need to check that SplashViewModel exposes configSource and authSource with those members, and that ConfigWait accepts it.

Edge cases include a remote version with more or fewer parts than the local one, where missing parts count as 0, and non-numeric parts, which also become 0. A null latestVersion skips the check. Tests should cover installed lower than, equal to and higher than latest, a suffixed VERSION_NAME, a null latest, and the MAIN versus AUTH outcome by user presence.